The bank supply task is hard to read and review. Nearly every use of the shared constant table is wrapped in an explicit int cast, even where the value is already used as an int. The array holding the four kit item ids has a name that suggests they are consumables, when they are the items the task withdraws and then handles as a kit. I want the class tidied so that constant lookups read plainly and the kit array has a name that matches its role. Runtime behaviour must stay exactly the same, so later changes to the withdrawal and request logic are easier to reason about.

Today the class reads every constant through unsignedIntValues and almost always writes it as (int) unsignedIntValues[n]. That covers the string table size and its slot indices, item ids passed to Inventory, Bank and Equipment, the amounts and timeouts given to IntTriple, and the cipher mode and key length in decryptDes and decryptWithDigest. The constructor fills primaryItemId, secondaryItemId and a four-slot array from entries 41, 42, 8 and 7, then stores that array in consumableIds. tick() later loops over consumableIds, finds each item in the inventory and interacts with it when it has the expected action.

The casts are noise. Some call sites in the current code already pass unsignedIntValues[8] or [7] to Bank.contains without a cast, next to others that cast the same entry. That inconsistency makes a reader wonder whether the casts matter. Before I drop any of them, I have to check the declaration of unsignedIntValues and how initIntConstants fills it. If the element type is int, every cast is an identity and can go with no change in meaning. If it were wider, taking the casts out would break array indexing, the int[] literals and the Bank.withdraw and IntTriple calls. That would force a change to the table's element type as well, so this check comes first.

The other option the code suggests is to keep the casts and only rename the array. That would leave the mixed style in place, and the casts would keep hiding the real type of the constants. Pulling each lookup into a named local would add a lot of churn for a tidy-up. Removing the casts consistently in every method that touches the table is the smaller step: the constructor, tick, initStringTable, decodeXor, decryptDes, decryptWithDigest, buildRequests, equipFromInventory, hasEquippedKit and hasInventoryKit. Each call keeps its index unchanged.

For the rename, the array holds the primary and secondary item ids plus entries 8 and 7. Entries 8 and 7 are the same ids that hasEquippedKit checks, entry 8 is also checked by hasInventoryKit, and the withdraw block fetches one of each. Calling this array kitItemIds matches that use better than consumableIds does. The field is private and static, so only its declaration, the assignment in the constructor, and the loop bound and lookup in tick need to change. I should still search the project for any other use of the old name, such as reflection or a debug print, but since it is private, probably nothing outside this class refers to it.

There are edge cases to keep in mind. The lambdas passed to Time.sleepUntil capture the static table, and that capture does not change. The string table index expressions, including the one inside the Bank.contains predicate in buildRequests, must keep using exactly the same entries. The cipher mode argument must keep coming from entry 2, and the DES key length from entry 11. The per-line local names in buildRequests stay as they are; renaming them is out of scope here.

A test should confirm that behaviour is unchanged. With a given bank state, buildRequests should produce the same IntTriple entries in the same order as before. The kit array should hold entries 41, 42, 8 and 7 in that order. The string table should have the same length, with the same slots filled. At minimum, the class has to compile cleanly against the real type of unsignedIntValues.